The click-listener classes that take the parent Activities each keep it in a field with an arbitrary numbered name, such as activity19 in TodayReportClick or activity8 and activity4 elsewhere. The numbers mean nothing and differ from class to class, so reading and comparing these listeners is harder than it needs to be. The field should have one descriptive name everywhere, and behavior must not change.

In TodayReportClick the constructor stores inParent in a final field named activity19. onClick uses that field to hide menuView, show viewFlipper and pick the child one past the last index of R.layout.ticket_recovery in NetworkUtils.layoutIds. It then builds today's date as yyyy-MM-dd, uses it for both from and to, and calls showLocalProductTypeDialog. Sibling listeners such as OtherServicesPanelClick, ServicePaymentClick, TransfersViewClick and the report listeners follow the same pattern, each with its own number. The number carries no meaning, which makes the classes look different when they are not.

I will rename the field to activities in every listener. The report listeners already call their constructor parameter activities, so the name is consistent there too. Because the field is package-visible and not private, other code could read activity19 and similar fields, so I need to search the package for outside references before renaming. Only identifiers change. A test should show that onClick still shows the same flipper child and still opens the dialog with today's date for both ends of the range.